The view-arrivals and view-dispatches handlers in MainFrame cast the event data to a list of declaration summaries using the fully qualified class name written inline. The file already imports its sibling DTOs from the same package by short name, so these two spots stand out, make the long calls harder to read, and invite inconsistent edits later. The code should refer to the summary DTO by its simple name, like the neighbouring DTOs, with no change in behaviour.

Right now the ARRIVAL and DISPATCH branches each open SelectViewDeclarationDialog and, on success, pass the event data to viewDeclarationPanel.initData. The data is cast to a List of com.ed.bgintrastat.iomclient.dto.DeclarationSummaryDTO, spelled out in full. The imports already pull in DeclarationDTO, DeclarationExportDTO, DeclarationResultDTO, OperatorResultDTO and others from that same dto package. Nothing is broken. The full names are noise that make two already long lines harder to scan, and they go against the file's usual style.

The fix is to import DeclarationSummaryDTO next to its alphabetical neighbours and use the short name in both casts. I could also import the whole dto package with a wildcard, since so many classes come from it, but the file lists each import explicitly, so one more explicit import fits better. Before I add the import I need to confirm nothing else imported into MainFrame is also called DeclarationSummaryDTO. A clash like that is the usual reason for writing a full name inline, and then the short name would resolve ambiguously or to the wrong class. I'll search the imports and the rest of the file for that. I'm doing the same cleanup of an inline javax.swing.JPanel in CommodityCodeEditorPanel.

Behaviour is unchanged. The casts stay unchecked exactly as before, and the "ARRIVAL"/"DISPATCH" strings, showcorrective("chapter2view") and showPanel(VIEW_DECLARATION_PANEL) are untouched. No new test is needed. A clean compile, and opening view arrivals and view dispatches to check the panel still fills, is enough.